Text windows with a rounded background draw the bottom corners wrong. A radius configured for the bottom-left corner shows up on the bottom-right, and the reverse. Each configured radius should land on its own corner so that asymmetric layouts render as designed.

In TextWindow, when the background is a GradientDrawable and a corner radius is configured, the code reads topLeft, topRight, bottomLeft and bottomRight from background.getCornerRadius(). It then passes them to setCornerRadii as pairs in the order top-left, top-right, bottom-left, bottom-right. The Android API expects the eight values to go clockwise from top-left: top-left, top-right, bottom-right, bottom-left. Because of that, the two bottom radii are swapped whenever they differ. The same block appears twice, once in the colour branch and once in the later branch that also builds a GradientDrawable, so both need the same fix.

I will reorder the pairs in both places rather than swap the getter results, because the variable names are already correct and only the array order is wrong. Pulling the two copies into one helper would be tidier, but I'm keeping this change minimal. Symmetric radii look the same either way. A test should use distinct values for all four corners and check that getCornerRadii returns them in clockwise order.